The campaign orders screen can show wrong data when filters are applied quickly or a request fails. Several requests can be in flight at once, and whichever finishes last wins, even if it belongs to an older filter. When the server returns an error, the list quietly keeps showing the previous results as if they matched the new filter. When the network fails, the old list stays on screen and the user gets no message. The list should always reflect the latest request. On any failure it should show the empty/no-data state and a "try again" message.

Today each filter change builds a new `getCampaignOrders` call and enqueues it, and nothing ties the response to the request that is current. In `onResponse`, `itemList` is overwritten only when a body exists. `items` is then taken from `itemList.result`, so a successful response with a null body reuses stale data. The error branch only prints the error body, and `items` keeps the previous list. Since the adapter is rebuilt on every response, the old rows are redrawn under the new filter. `onFailure` just dismisses the progress dialog and leaves the list as it was.

To fix ordering, I keep a reference to the in-flight call and cancel it before starting a new one. That is simpler than tagging responses with sequence numbers, and Retrofit already exposes `cancel`. A cancelled call arrives in `onFailure`, so that path must check `call.isCanceled` and return early. Otherwise a superseded request would dismiss the dialog, clear the list and toast an error while the newer request is still loading. On success I read `items` from the fresh body, defaulting to an empty `ArrayList` when the body is null, instead of going through `itemList`. On an error response I clear `items` and show `R.string.try_agin_msg`. The existing adapter rebuild then shows the empty state. In `onFailure` nothing rebuilds the adapter, so I set a fresh empty `CampaignOrdersAdapter` there myself, hide the recycler and show `nodata`. I leave `itemList` being assigned only when a body exists, since other code may read it; that still needs a look.

Tests should pin down four things: a quickly superseded request never changes the list; an error response shows the no-data state and a toast; a network failure does the same; and a cancelled call leaves the dialog and list untouched.